The Zomato Pay V3 API interface can't be used yet. Its four calls (restaurant cart, make payment, payment confirmation dialog, transaction status) are marked with annotations whose names are unclear and that Retrofit probably doesn't recognise. Building the service or calling it is therefore likely to fail. The cart view model is about to depend on these calls, so each one needs to send a real POST to its relative path, with the given body and query parameters.

Today every method in ZomatoPayV3Api carries `@o(...)` on the function and `@a_2` on the request body, and the cart call carries `@u` on its query map. These are imported as retrofit2.http.o, a_2 and u. I can't tell what those names are meant to be, and I shouldn't rely on Retrofit understanding them. Without a recognised HTTP method annotation, Retrofit rejects the method when it parses it. Now that ZomatoPayV3CartViewModelImpl calls getRestaurantCart, getPaymentConfirmationDialog, makePayment and getTransactionStatus, the cart and payment flow would just fail and surface as a toast. The plan is to use Retrofit's own annotations. Each function gets `@POST` with its existing relative path. Each `RequestBody` parameter gets `@Body`, and the cart's map gets `@QueryMap`.

I'm keeping `@Body RequestBody` rather than switching to `@FormUrlEncoded` with `@Field` parameters, as GiftCardApi does for fetchOrderSummary. The view model already builds FormBody instances and passes them in whole, so the signatures stay the same and callers don't change. I'm also not using `@Url`. The interface's doc says the paths are relative and resolve against the client's base URL, so they stay that way. The view model passes an empty map by default, and `@QueryMap` handles that without adding a query string. A test against a mock server should check four things for each method: it sends POST, it hits the expected path under the base URL, it carries the form body, and getRestaurantCart appends its query parameters.